When a saved storage choice exists, the app keeps it only if that choice's Mapbar directory is on disk. Today the inside choice is confirmed by the external card's directory and the outside choice by the internal one. This flips or drops valid choices, so data lands on the wrong storage.

In SdcardExtendUtil the method decides whether to use internal storage. It returns true when the saved state is CHOOSE_INSIDE and false when it is CHOOSE_OUTSIDE, but only if a matching directory exists. Otherwise it falls back to isAutoChooseSdcard. At present the existence checks are crossed. CHOOSE_INSIDE is validated against getSdcard2MapbarPathNoSlash, which I read as the second (external) card. CHOOSE_OUTSIDE is validated against getSdcardMapbarPathNoSlash. So an inside choice survives only when the outside directory exists, and the reverse. The fix is to pair each state with its own path. I'm swapping the two calls rather than rewriting the branch logic, because the structure and its comment already describe the intended behaviour.

I also need to check whether other callers or the stored-preference writer make the same inside/outside assumption. I'll confirm the naming of the two SdcardUtil paths there before relying on it. Tests should cover four cases: inside chosen with only the internal directory present returns true; outside chosen with only the external directory present returns false; a chosen directory that is missing falls back to the auto choice; and when both directories exist, the saved state is honoured.